Several classes, including the dispatch helper behind method signatures, invoke descriptors, Java types, typefaces and paging logging, run their null checks and equality tests through a helper with unclear names (gk.h0_2's y, x and j). Readers cannot tell from the call which check is meant, which makes the code hard to review. I want these call sites to use the standard Kotlin runtime checks, whose names say what they do. Behaviour must not change: the same values are checked, with the same labels, and the same branches are taken.

Right now every guard in this class goes through gk.h0_2. The call sites show the pattern. y is given a method parameter and its own name ("internalName", "functionClass", "klass", "type", "message"), or the locally built descriptor and "jvmDescriptor". x is given a computed value and a description of the expression that produced it ("typeParameter.name.asString()", "klass.declaredAnnotations", "typeParameter.defaultType"). j is used only inside if conditions to compare two objects. So the roles are clear from how they are used, but the names themselves say nothing, and a reader has to work out each one.

The fix is to call kotlin.jvm.internal.Intrinsics directly. y becomes checkNotNullParameter, x becomes checkNotNullExpressionValue, and j becomes areEqual. Every label string stays exactly as it is, including the truncated "(this as java.lang.Strin…" text, because those strings are what a failure message would show. I considered renaming the methods on gk.h0_2 instead. But the Intrinsics names are already familiar to anyone who reads Kotlin-produced Java, and calling them directly removes a layer of indirection instead of relabelling it. This file already spells out every helper with its full package name, so I use kotlin.jvm.internal.Intrinsics fully qualified here too. In files that import h0_2, I swap that import for Intrinsics.

The semantics need care. areEqual has to handle nulls on either side. That matters in createTypefaceWithWeight and createTypefaceWithStyle, where weight is compared to FontWeight.g, and the plain Typeface.DEFAULT shortcut must fire under the same conditions as before. It also matters in createInvokeDescriptor, where "T" maps to "instance", "E" maps to "receiver", and any other name is lowercased with Locale.ROOT. I still need to check the body of gk.h0_2 to confirm that y, x and j really are thin wrappers around these same checks. I want to confirm they throw the same kind of exception on null and use the same equality as areEqual. If y or x wrapped the message differently, the swap would change what users see.

The same swap applies in the other classes that use the helper. HomeNavigator has deep-link and service-name checks plus the "enhance_video" comparison. The tool-selection code in j_2 checks views and compares LUT items. DefaultExecutorProvider checks parameters in its descriptor comparison. There are probably more. When no callers remain, gk.h0_2 may be unused, but I will search before touching or removing it.

In log, both branches keep the message check ahead of the level check. Level 2 or 3 is still accepted. The default branch still throws IllegalArgumentException with the "debug level … Paging only supports default logging…" text. Case 0 keeps its own handling, which I am not changing. Nothing else in the method bodies moves: createMethodSignature still builds internalName + "." + descriptor, and createKotlinClass still loops over the declared annotations as before.

Tests should pin down the behaviour, not the helper. Passing null to createKotlinClass, createJavaType or createInvokeDescriptor should throw, with the parameter name in the message. Type parameters named T, E and something mixed-case should produce "instance", "receiver" and the Locale.ROOT lowercase form. Style 0 with FontWeight.g and a null or empty family should return Typeface.DEFAULT, and other inputs should not. log should accept levels 2 and 3, reject other levels where it did before, and reject a null message in both branches.